Error codes across the network layer are hard-coded as bare integers such as -2001, -802, -803, -901, 904, -905 and -906. They are hard to read and easy to mistype, and callers cannot look them up in one place. They should all come from a single shared set of named codes, with their numeric values unchanged.

In InterceptorServiceImpl, the interceptor chain writes -2001 into result[0] when onInterrupt fires. The method also returns -2001 directly when an exception escapes the call. Nothing says what -2001 means, and the same literal is repeated in both places. Other classes have the same pattern. NetworkClient uses -802 for a missing or broken connection, CronetConnection uses -803 and -901, and PlatformConnection uses 904, -905 and -906. I want to route all of these through the shared ResultCode class in com.tencent.cgcore.network.common. Here both sites would use ResultCode.CODE_FLEX_ERROR. I'm not inventing a local constant per class, because a local constant would leave the codes scattered again.

The numeric value must stay -2001, because callers probably compare against the raw number. I need to confirm that CODE_FLEX_ERROR equals -2001 and that the other constants match the literals they replace. That matters most for 904, which is positive while its neighbours -905 and -906 are negative. I should check that ResultCode keeps 904 as it is rather than quietly changing its sign. A test should pin down that an interrupted chain and a thrown exception both return -2001.